The add-price job is hard to read and maintain. Its network and event-bus calls go through single-letter names: a type `l`, methods `a()` and `d()`, and fields `response.a` and `response.b`. From those names alone you cannot tell which call runs the request, which checks success, which returns the body, or which posts an event. Other jobs in the queue have the same problem. The code should use the HTTP client's and event bus's ordinary, descriptive API, so the flow is clear. Behaviour must not change.

Today `AddPriceJob` does the following. It imports `c.l` and declares the add-wine result as `l<UserVintageBackend>`, running the request synchronously with `.a()`. It treats `response.a.a()` as "created" and reads the returned user vintage from `response.b`. It posts `ListIdEvent` and `UserVintageListEvent` through `EventBus.a().d(...)`. The logic itself is sound, but nobody can follow it from those names. The fix is to express the same steps with the readable API: a typed `Response<UserVintageBackend>` from retrofit2, run with `execute()`. Success is checked with `isSuccessful()`, the body is read with `body()`, and events are sent with `EventBus.getDefault().post(...)`. I still need to confirm that the project's dependencies expose exactly these names, so it compiles.

I'm keeping this a pure renaming rather than restructuring the job, for example by moving to asynchronous calls. The job runs on the queue's worker, so the synchronous call is what it expects. The steps stay the same on the creation branch: save under the local id, copy the local review and drinking window back, refresh, set the server id, update, post. The existing-id branch also keeps its current order: it runs the price call without checking the response and then posts `UserVintageListEvent`. I'm not altering either branch here.

The same single-letter pattern appears in `AddUpdateLocationJob`, `AddToWishlistJob` and `AddReviewJob`. `AddReviewJob` also has greenDAO query builders (`where`, `eq`, `limit`, `build`, `unique`, `join`) and the network-status check. These should be converted in the same pass, and other jobs probably need the same treatment. A test should pin down three things. On a successful create, the local row gets the server id and `ListIdEvent` carries the local id. On a failed create, no update or event happens. With an existing id, the price call is made and `UserVintageListEvent` is posted.